Several performance rules that fetch data points per subscription each merge the results by key with their own loop, and the copies have drifted apart: some copy lists, one stores the DAO's list directly. I want one shared, consistent merge behaviour across these rules.

Today each rule folds every subscription's map into an accumulating map with its own loop, and they differ. GetDataByEquipment has a private mergePoints. The other GetDataByEquipment variant copies the first list and appends later ones. GetLatestDataByEquipment creates a list and appends. GetAggregateDataForSummary puts the source list itself into its map when the key is new, so later merging can alias the DAO's list, and it rebuilds a fresh list on each append. I will put one static helper in PMUtil beside the other shared utilities. It always creates its own ArrayList per key, then appends, so nothing aliases the source. I will replace each loop with a call to it and drop the unused ArrayList imports.

The older loops in GetDataByEquipment and GetLatestDataByEquipment skipped null value lists, and the helper appends without that check. I still need to look at whether the DAOs can return null values. A test should check that points for the same key from two sources end up together in order, that new keys get their own list, and that the source lists stay unchanged afterwards.